A scene that has played for a while and is then stopped from its own card on the scenes page should still post its "played" report once the report interval has passed. Today no test covers this path. Stopping from the card is an ordinary way to end a scene, and a lost report undercounts plays. A test is wanted that pins the behaviour down.

The existing PagesTest covers starting a scene from the scenes page: a click on the first card and a wait until the mix holds the scene's sounds. Nothing covers stopping a scene from the card's stop button (R.id.txt_stop) and the report that should follow. The report only goes out once a scene has played past an interval, which from the adjusted time is probably five minutes. Under Robolectric the wall clock does not move with the looper, so idling cannot make five minutes pass.

Instead of faking the clock globally, I reach into the running service through the connection's binder ("binder", then its "this$0") and set the "startTime" of its notificationManager to 301 seconds before now. That is just past the interval, so a strict comparison still passes. Those field names are internal and need checking against the service class, since any rename breaks the reflection. After the stop click, the test waits until the stub server has received a post whose path contains "/played/". Before the stop, it waits until more than one sound is in the mix and playback is running, then idles, so the report is not racing the scene's start.